The parameter names in PositiveCheckContinuation give no hint of what they hold: obj, obj2, i, continuation2. A reader has to trace the casts to learn that one argument is the int under test, another is the completion continuation, and the invokeSuspend argument is the resume result. The names should say what each value is, so the class reads like the other coroutine and lambda classes in the project. Behaviour must not change.

The class is a SuspendLambda that checks whether an int is strictly positive. The constructor passes an arity and a completion continuation to super. The generic invoke unboxes a Number and forwards to the typed invoke. create builds a fresh instance with arity 2 and copies the int into value. The typed invoke calls create and then invokeSuspend. invokeSuspend rethrows a failed result and returns value > 0 boxed as a Boolean. The logic is fine. The problem is the placeholder parameter names, which hide the role of each argument.

I will rename only parameters: arity and completion in the constructor, value and continuation in the two invoke overloads, value and completion in create, and result in invokeSuspend. I considered also renaming the local positiveCheckContinuation or the field value. The local is already descriptive. The field is read by invokeSuspend and written by create. So I leave both alone. Reusing "value" as a parameter name in create and the typed invoke is safe, because the field is always reached through an explicit receiver, positiveCheckContinuation.value or this.value, and never through the bare name.

Java parameter names are not part of the binary signature. The overrides still match SuspendLambda and Function2, and callers are unaffected. Nearby classes get the same kind of cleanup, for example invokeSuspend(Object result) elsewhere, and those should use the same names for consistency. A test should pin the behaviour: invoking with 1 gives true, with 0 and -1 gives false, and a failure result passed to invokeSuspend is rethrown.